The chat module spells its local broadcast action names and the unread-counter preference key as raw string literals in several places. A typo or rename in one spot would quietly stop a receiver or the drawer badge from updating. Each should be defined once and shared.

In ViewGroupActivity, the receiver is registered for the literal "com.alrayan.jaltator.teacher.disable_group_broadcast". The new-message action is typed out in two places: the FCM service and ChatMainFragment. The "chat_unread_counter" key is written in ChatMainFragment and OverviewFragment and read twice in FragmentDrawer. A local broadcast only arrives if the sender's action string matches the receiver's exactly, so a drift between copies would fail with no error. I am moving these strings into a shared ChatConstants class in the chatmodule utility package and referencing them from every call site. I am keeping the string values as they are, so the broadcast actions and the preference key already stored on devices do not change.

The disable-group action probably has a sender elsewhere that still uses the literal. I need to find it and switch it to the same constant. While I am in the FCM service, I am also replacing the bare 28 with Build.VERSION_CODES.P. The behaviour stays the same.

There is not much to unit test. A check worth having is that a broadcast sent with each action still reaches its receiver. A second check is that the drawer badge reads back the unread count that was written.